The change-PIN screen model and several other callers read and write the shared cache under names it does not expose, such as `isNotifEnabled`, `isEmailEnabled` and `failedLoginCount`, so the project does not build. The callers should use the accessors the cache actually offers, and the PIN flow should behave as it does now.

After a PIN is saved, the model turns on notifications when `titleResId` is set and email otherwise. During setup it reads a failed-attempts marker. If the marker equals `R.id.changePinCodeFragment`, it sends the flow to HOME and clears the marker so this happens once. All of this goes through property names on `SharedCacheData` that no longer match its members. I will switch the call sites to the cache's getter and setter functions: `setNotifEnabled`, `setEmailEnabled`, `getFailedAttempts` and `setFailedAttempts`. I will not add more aliases to the cache just for this file.

I still need to check that these functions exist under those exact names and store the values plainly. `setFailedAttempts` must accept null, because clearing the marker depends on it. `HomeViewModel` writes the marker as the `failedAttempts` property, so reading it back here probably goes through the same stored value, but I should confirm that. Tests should cover three cases. A save with a title enables only notifications, and a save without one enables only email. A marker matching this fragment switches to HOME and is cleared. Any other marker leaves the destination alone.